On the add-money screen for India, typing an amount too large for a whole number (for example 99999999999) into the GPay, PhonePe or Paytm amount field crashes the app. Such input should be refused like any other invalid amount: the verifying dialog should close and the user should see the usual invalid-amount message. Separately, every network call on this screen starts a fresh Volley request queue whose worker threads are never released, so threads pile up as the user retries. Requests should reuse one queue that is shut down when the screen goes away.

In the India branch of the verify-and-submit code, `amount` is read with `Integer.parseInt` from whichever amount field matches `method`. The empty case is caught earlier, but any text that is not a whole number fitting in an int throws `NumberFormatException`. That includes an overflowing value, and probably a decimal too. The exception escapes while the progress dialog is showing. There is already an `amount <= 0` check that dismisses the dialog and rejects the amount. So rather than adding a second error path, I'll wrap the parsing in a try, and on `NumberFormatException` set `amount` to 0 so that existing check handles it. The user then sees the same message as for zero or negative input, and the dialog never stays stuck open.

The second problem is `Volley.newRequestQueue(AddMoneyPage.this)` being called inside each request method. Every queue starts its own dispatcher threads and nothing ever stops them. I could use one app-wide singleton queue, but tying a queue to the activity fits better. I'll create a `requestQueue` field in `onCreate`, right after `setContentView` and before any listener can fire a request. Both request sites will add to it, and `onDestroy` will call `requestQueue.stop()`. Stopping probably also keeps late responses from reaching a destroyed screen. MyWithdraw, RegistrationActivity and ReferandEarn get the same treatment. `InstructionLoader` has no lifecycle, so its one-off queue should stop itself once its single request finishes.

The test should enter 99999999999 as the GPay amount and trigger submission. It should assert the invalid-amount toast and that `progressDialog` is not showing. After that, a valid amount such as 250 should still go through on the shared queue. The withdraw screen needs the same overflow check.